The activity registers itself for GPS location updates but never unregisters when it is destroyed. The listener therefore leaks past the activity's lifetime. Updates should stop once the activity goes away. They should still keep flowing while the activity is only paused, so volume keeps tracking speed behind other apps.

Right now MainActivity implements LocationListener and registers with the LocationManager. The existing test checks that the activity is in the shadow LocationManager's listener list after startup. Nothing removes it, so after destroy the manager still holds a reference to a dead activity and keeps delivering updates to it. I could unregister in onPause, which is the usual pattern. That would break the intended behaviour, though: GPS is supposed to stay on while paused so the volume follows speed while other apps are in front. So I'm overriding onDestroy, calling locationManager.removeUpdates(this), then super.onDestroy(), with a comment explaining why it is not in onPause.

The test should pin down both halves. I grab the LocationManager once and assert the activity is registered. Then I drive the controller through pause, stop and destroy and assert it is no longer in the listener list. Separately, the branch that caps N at 25 also gets intgr.setEnabled(true), matching the else branch.